AppBarStateChangeListener implements AppBarLayout.e_2 and overrides a method named D1. Neither name is in the Material library's public API, so the class probably fails to compile or bind against the real AppBarLayout. It should implement the library's proper offset-change listener so app bar state tracking works again.

Today AppBarStateChangeListener declares that it implements AppBarLayout.e_2 and overrides D1(AppBarLayout, int). It folds raw offsets into three states (0 expanded, 1 collapsed, 2 in between) and reports only transitions. An offset of 0 means fully expanded. The unclear names do not match Material's public interface, AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged. So the @Override probably does not line up, and AppBarLayout.addOnOffsetChangedListener cannot accept the class. The related files show the same kind of naming mismatch being fixed against the real APIs, such as PatternsCompat, Observable and PaytmPaymentTransactionCallback.

The fix is to name the real interface and method and leave the state logic alone. I keep the final modifier and the (AppBarLayout, int) signature. Callers that register this listener still need a look to confirm they use the standard add method. A test should feed offsets through onOffsetChanged and check that the state callback fires once when the offset moves to 0, and does not fire again for repeated 0 offsets.